When several uploads are queued while the upload connection is down or stale, each request can start its own connection attempt. This produces parallel logons and redundant sockets. Queued workers should wait on the one attempt that is already in progress, and only a new request made after that attempt has succeeded or failed should be able to start another. This keeps uploads reliable when the network is flaky.

At present, drainOrConnect runs the loop on the existing connection when it is connected and was active within the last 90000 ms. In every other case it calls connect(). connect() spawns a new thread each time. Nothing records that an attempt is already under way, so every queued upload that lands in this window spawns another connect thread and another ProcessLogon. I want a volatile flag that is set when connect() starts. It is cleared in the logon callback, whether the result is true or false, and in connectFailed. drainOrConnect then skips connect() while the flag is set. Each queued worker stays in workerQueue and is picked up when the single attempt finishes. On failure, connectFailed already answers each queued worker with work(null).

This is a plain volatile check and set, not a lock. Two callers could still race through it at the same instant, which I accept for now. The real risk is a path that never clears the flag. In that case connect() would never run again, so I need to confirm that every outcome of the connect thread reaches either the logon callback or connectFailed. A test should queue several uploads while the connection is down and assert that only one logon happens. It should then check that a later upload after a failure can connect again.